The discount fragments and the coupon and product detail screens use confusing local names. A variable is named exactly like its class (Discount_Entity Discount_Entity), and a throwaway instance is built and then overwritten at once. A query-parameter map is called "headers" although it carries request parameters. Other names are vague, such as applicationInfo for a discount, i for a view id, and categoryArray for coupon data. Readers misread what is sent and what is parsed. The names should say what each value holds, dead allocations should go, and behaviour should stay exactly as it is.

In this fragment, both parse loops (the refresh path that clears discountList and the load-more path that builds a separate list) start with `Discount_Entity Discount_Entity = new Discount_Entity();` and then reassign the same variable from `new Gson().fromJson(...)`. The first object is thrown away unused. Naming the local exactly like its type shadows the class name inside the loop body, yet the next line still uses `Discount_Entity.class`. That compiles only because Java resolves the name differently in that position, and a reader trips on it. I'll collapse each loop body to a single declaration, `Discount_Entity discount = ...fromJson(...)`, and add it to the list. The constructor call has no effect on the result, so dropping it changes nothing observable unless the constructor has side effects. I'll confirm that on Discount_Entity, though it is probably a plain Serializable bean.

In onItemClick the local `applicationInfo` is a leftover name for what is really the clicked discount. It becomes `discount`. The bundle key stays "medicineInfo" because MedicineInfoActivity reads that key, and the position still maps straight to discountList with no offset. The sibling FragmentDiscount uses `position - 1`, and I must not copy that adjustment here.

In the request method the map passed to `HttpClientUtil.asyncRequest` is named `headers`, but it holds the "minid" paging parameter for a GET request. MyCunponDetailActivity calls the same method with a map named `params`, which suggests the argument is really query parameters. I'll rename it to `params` and leave the URL, method, request code 1 and handler untouched. The lastOrderNumber logic stays as is. I'm only naming things, not fixing the paging. In the click listener, `int i = v.getId()` becomes `id`, so it isn't confused with the loop counters elsewhere in the file.

I'm renaming rather than extracting a shared parse helper. The two paths handle their lists differently: the refresh path clears and refills, while load-more dedups by equals and appends. A helper would be a structural change, and I want a purely cosmetic one. The same pass covers FragmentDiscount (its discount_entity/_Discount_Entity2 pairs and its headers map), MyCunponDetailActivity (getCouponid, contectGetHandler, categoryArray) and MedicineInfoActivity (imgtextlist/imgurllist, intentFilter1, planlist). Each rename must hit every use in its file. Where a field is touched, I need to check that no other class reaches into it. For example, bannerLinks is read in switchBannerPage.

There is no behaviour to test beyond compiling. I'd still want an existing or quick test to pin down the outcomes that matter. Parsing an "info" array yields the same Discount_Entity list on refresh and on load-more. The outgoing GET still carries "minid" set to the last item's order number only when not refreshing and the list is non-empty. Clicking an item still puts the entity under "medicineInfo".